The per-player flag kept in MediaCacheManager and PlayerManager is called "cache enabled", but it only ever holds whether a player is muted. Callers read it to decide whether to keep sound off. The name misleads anyone reading or changing the mute logic, so it should say what it means.

In PlaylistPlayer.setVolume the caller passes a cacheEnabled flag. When the player accepts the volume, it calls MediaCacheManager.setEnabled with cacheEnabled && volume <= 0, keyed by the player. Elsewhere, setMuteState, setMuted and the ad and list views write the same flag, and isMuted and DetailVideoView read it back as a mute state. Nothing in these paths touches actual caching, so the name is wrong. I am renaming it everywhere rather than adding a separate mute flag beside the cache one. A second flag would leave two fields that callers could mix up, with no caching behaviour behind either.

This is a pure rename and behaviour must stay the same. PlaylistPlayer's parameter becomes recordMute, and the stored value is still recordMute && volume <= 0, so zero or negative volume counts as muted. MediaCacheManager gains setMuted and isMuted, and PlayerManager's field becomes muted. An unknown key still returns false from isMuted. Every caller in CoverBasePlayerView, AdVideoView, CoverBasePlayer, ListVideoView and DetailVideoView has to switch over in the same change. A test should check that setVolume(0, true, key) makes isMuted(key) true, that a positive volume or recordMute false makes it false, and that a missing key reads false.